In the car-fans chat screen, a message whose send fails still stays in the conversation list and in the local chat store as if it had been delivered. The only trace of the failure is a log line. The user is never told, and the typed text is lost. When a send fails, the message should be taken back from the list and the store, the text returned to the input box, and a "send failed" toast shown.

Right now sendMessage builds a ChatMessage, saves it through the repository, adds it to messages and shows it, then sends through RongIMClient. The onError callback only logs the error code. So a failed send leaves a saved, displayed message that the other person never got. To undo it inside onError I need the message itself, so the local has to become final, and I need its stored id. ChatMessage only has setId, so it needs a getId that returns a nullable Integer. I guard on null in case the save never set one. I could mark the message as failed and offer a resend, but the smaller fix is a clean rollback.

For the list, I look up the index with indexOf and remove the item only if it is found, then call notifyItemRemoved for that position rather than refreshing the whole list. Then I put content back in inputEdit and show the toast with a new chat_send_failed string. The test should clear the RongIMClient instance, send a message, and check four things: the toast text, an empty talk list, the text back in the input box, and an empty repository.